Tapping a document in the duplicate-documents list often fails to open it or opens it wrongly. Word files go out as HTML, so viewers mishandle them. Files with upper-case extensions such as ".PDF" open nothing at all. Names containing '#', '?' or '%' point at the wrong file. Apps offered in the chooser may also be unable to read the file. Separately, after every item is deselected, the selection summary on the screen can keep showing the old size. Every document should open in a suitable app, and the summary should read zero once nothing is selected.

Both click listeners in DocAdapter, the two onClick handlers that open a document, share the same logic. Each parses the stored path into a Uri and builds a File from uri.getPath(). It turns that File into a content URI through the FileProvider authority. Then it runs substring checks on uri.toString() to pick a MIME type and start a chooser. Any fix has to go into both handlers the same way, or one tap target keeps the old behaviour.

The first problem is the File. A stored path is a plain filesystem path, not a URI. Uri.getPath() cuts the path at '#' or '?' and decodes '%' sequences, and the existing comment already admits that it relies on names having no such characters. I will build the File straight from the trimmed stored path. The Uri will then be used only for the type checks. I considered encoding the path before parsing it, but that only adds a round-trip that can still go wrong. The real path is already in hand.

The second problem is case. The checks compare against lower-case extensions, so "Report.PDF" or "NOTES.DOC" match nothing and the tap does nothing. I will lowercase the string the Uri is parsed from, so the checks agree with the icon, which already matches on the lowercased path. The File must not use the lowercased string, because the filesystem is probably case-sensitive. That is another reason to keep the File and the type checks on separate inputs. The ".txt" or ".TXT" check becomes partly redundant, but it does no harm. The order of the checks stays as it is, so ".docx" still lands in the ".doc" branch, and a name containing several extensions still takes the first branch that matches.

The Word branch currently sets "text/html". Viewers that honour the type then either fail or show raw markup. I will use "application/msword" instead. The read grant is also wrong: intent.addFlags(1), which is FLAG_GRANT_READ_URI_PERMISSION, runs after Intent.createChooser(intent, ...) in every branch. The chooser has already copied the target intent by then, so the grant may never reach the picked app. Moving addFlags ahead of createChooser in all five branches of both handlers fixes that. I will update the comments to say why the order matters. GalleryAdapter's document path has the same File and MIME problems and gets the same treatment, and it also needs fixes to audio artwork and player reuse.

The summary issue is in the selection toggle. When selectedCount reaches zero, selectedBytes and selectedSize are reset to 0 and "0.0KB". That happens after updateSummary() has already sent the old value to the fragment, as the comment says. Any drift in file sizes therefore stays on screen. I will call updateSummary() again after the reset, so the fragment always sees the value the totals were forced to.

A test should tap a document row whose stored path holds '#' and an upper-case ".PDF". It should check that the started chooser wraps a VIEW intent with the "application/pdf" type. That intent's content URI should resolve to the full file name, and the read-permission flag should be set. A ".doc" row should give "application/msword". Another test should select a row and deselect it, then check that the fragment's summary reads zero. It is worth checking both listeners, since they are separate copies of the same code.